The daily alarm receiver that posts the random Chalisa notification is hard to read because its local names are vague. The array of Chalisa titles is called `chalisaname`, although it holds many names. The notification builder is called `build`, which reads like a verb or a method call. The same kind of unclear naming (`str`, `s`, `i`, `pToken`) appears in several other classes. I want these locals and parameters renamed so the code says what it means. The notification, its content and its behaviour must stay exactly as they are.

In ReceiverAlarm's receive method, a string array is loaded from `R.array.chalisa_menu_text` into `chalisaname`. An index `i` is picked at random. An `m_2` object named `build` is set up on the "daily" channel with high priority and a small icon. It takes `chalisaname[i]` as its title, the formatted `daily_notification_text` as its content, and the matching icon as its large image. It gets an `l_2` style, the pending intent and auto-cancel. `notificationManager.b(0, build.b())` then posts it. The name `build` is confusing, because the final call to `build.b()` looks like it builds a build. The singular `chalisaname` hides that it is an array indexed by `i`.

I will rename the array to `chalisaNames` and the builder to `builder`. These are purely local renames, so I must change every use in the method: the field writes to `l`, `o.icon`, `j` and `g`, the calls to `e`, `d`, `g` and `f`, the `style.e(...)` argument and the final `b()` call. I won't touch the short fields and methods on `m_2`, `l_2` and `q_2` themselves. What they mean is unclear, and renaming them would reach into other classes. The fixed id 0 and the comment about each day's notification replacing the last stay as they are.

The same cleanup runs across other classes, again only on parameters and locals: `str` becomes `key` or `message`, `s` becomes `packageName`, the call-state `i` and `s` become `state` and `phoneNumber`, `pToken` becomes `purchaseToken`, and `updateAvailable` becomes `updateInfo`. None of this should change behaviour. The check is that everything still compiles and that the notification still shows the same title, text, image, tap action and id.